For a roller controller whose hardware parameters are locked (not editable), tapping the delay-on wizard button in the parameters screen does not bring up the wizard dialog; it probably crashes on a missing block-timeout field. The wizard should open for these rollers whether or not the hardware parameters are editable, because users still need it to set delays. The same situation exists in every rollet-style parameters view, so all of them should behave the same way. A regression test should cover the Roller220_1M case.

In the rollet parameter views (RolletWithoutInParametersView, RolletTwoInParametersView, TwoOutTwoInParametersView, TwoOutTwoInWithEnergyMonitorParametersView), the block-timeout init method checks hardwareParamsDisable first. When it is set, the method hides params_relay122_block_timeout_container and returns. Only on the enabled path does it look up params_relay122_block_timeout and assign etBlockTimeout_Rollet. The comment on getBlockTimeout in RolletTwoInParametersView says so outright. The delay-on wizard probably reads the block timeout through getValueOfTimeEditTextItem, so with hardware params disabled it gets a null EditText and the dialog never appears.

I could guard getBlockTimeout against null instead. But that fixes one reader and leaves the field null for any other code that touches it. The impulse-time fields in the TwoOutTwoIn views already use a cleaner pattern: look the view up before the disable check and only hide it. I'll do the same for the block timeout in all four views, so the field is never null and the container is still hidden. One edge case remains: the hidden field stays empty. I still need to check that getValueOfTimeEditTextItem and the wizard handle an empty value sensibly.

This makes the older comments wrong. Lines saying the impulse-time field is "unlike the other fields" become "unlike most other fields". The getBlockTimeout comment should say the field is assigned even when disabled and then stays empty. The test builds a Roller220_1M parameters view through ControllersParametersViewFactory and asserts isHardwareParamsDisable so the precondition is explicit. It then clicks params_relay122_rollet_delay_on_wizard, idles the main looper, and checks that ShadowDialog.getLatestDialog() is showing.